The GCM notification code in JalrolioGCMIntentService contains redundant constructs. There is a local alias for the context that adds nothing, a fully qualified class name for a receiver in the same package, and a toString() call on a value that is already a String. They make the code harder to read and draw lint warnings. Remove this noise without changing how notifications are built or how the foreground check decides.

When the service builds a notification, it copies context into a local named stringContext. That local is used once, for setLatestEventInfo, so it only hides the fact that the same context is passed throughout. The intent that opens on tap names its target as com.jalrolio.sdk.JalrolioNotificationReceiver. The class is probably in the same package as the service, so the plain name resolves the same way, though I should confirm that. In the foreground check, getPackageName() already returns a String, so calling toString() on it before equalsIgnoreCase is redundant. The fix is to drop each redundant piece rather than wrap or rename anything.

Behaviour has to stay exactly the same. The intent still carries the appPackageName + ".launchFromNotification" extra set to true, and the PendingIntent is built the same way. The check still looks only at task entry 0, compares package names ignoring case, and returns false when there are no tasks. The same kind of tidy-up applies in the receiver, the location service, the renderer and the DB interface, where qualified this goes, and in DDHttpConnection, where redundant casts go. A test should confirm that a tap still reaches the receiver with the extra set, and that the foreground check gives the same result for a matching package, a package differing only in case, and an empty task list.